Two tracking gaps show up in activity lifecycle handling. Text input tracking is never attached to an EditText that has no text watchers yet, so plain input fields with no watchers go unmonitored. Also, after an activity is paused and resumed, screenshot detection and Compose screen tracking do not come back, because they are only set up on the first resume. Fields without watchers should be tracked whenever their listener list can be reached. Screenshot and composable-load tracking should keep working across every resume of an activity.

The input hookup currently reads the existing watchers through `getTextWatchers` and only touches an EditText when that list is non-empty. The trouble is that `getTextWatchers` returns an empty list in every case: when reflection fails, when `mListeners` is missing, and when the field exists but simply holds no watchers. So a fresh EditText with no watchers is handled exactly like a reflection failure and never gets a `TextChangeListener`. I want to tell these cases apart. I plan to also proceed when `ViewReflectionHelper.getListenersField()` returns non-null, since that means the field is reachable and an empty list is a real, valid state. I prefer this to changing the helper's return type, because it keeps `getTextWatchers` as it is and only updates its comment. One thing still needs a look: how the branch body writes listeners back when the field exists but reading it threw. In that case we would now go ahead with an empty list.

The resume path has a similar gap. Everything except gesture monitoring, including `startScreenshotObserverIfEnabled`, is inside the `!processedActivities.containsKey(activity)` check. Later resumes only log. As I understand it, the screenshot observer and `mComposeScreenTracker` are stopped when the activity pauses, so after the first pause they never restart. Listener setup should stay first-resume only. So in the subsequent-resume branch I will restart the screenshot observer, wrapped in a try/catch that logs through `TSLog`, and call `startTracking` when `composable_load` is enabled. I still need to check that both start calls are safe to repeat and do not double-register.

Tests should pin down several things. An EditText with zero watchers gets exactly one `TextChangeListener`, and a missing field leaves the view unchanged. Pause and resume restarts screenshot detection and Compose tracking. Repeated resumes never leave duplicate observers.